Several screens resolve colours from theme attributes, and each one calls a differently named helper for the same job. The shared on/off flag is also set under more than one name. The leave-request form for a time interval, with its error and normal description colours, is one of these callers. Anyone reading or changing these screens cannot tell whether the helpers behave differently, and new code keeps picking different names. I want one name for each of these operations, used everywhere. Visible behaviour must stay the same: the description turns to the error colour when the date/time interval is invalid, and goes back to the normal text colour otherwise.

In `CreateForTimeFragment`, the interval check reads the application type, the start and end times, and `dateFrom`/`dateTo` from the view model. When the interval is invalid, it sets `tvDescription` to `applications_datetime_interval_error` and colours it with `UiHelpers.resolveColorAttr(V(), R.attr.colorError)`. `updateDescription` resets the colour through the same helper with `android.R.attr.textColor`. The view setup calls `FlagStore.set(false)` before wiring the listeners. Other fragments do the same work under other names. The swipe callbacks use `resolveColor`, `GroupsFragment` uses `getAttrColor`, `ReceiptsFragment` uses `getThemeColor`, and `BalanceFragment` uses `FlagStore.setEnabled`. The cause is naming drift, not a bug in any one screen.

I'm moving every caller onto a single theme-colour resolver and a single flag setter. I'm not keeping the old names as aliases, because aliases let the drift come back and leave readers unsure which one is canonical. Every call passes a context plus a theme attribute, so one resolver signature covers them all. That holds for `colorError`, the platform `textColor`, `colorPrimary`, `cardBgColor` and `colorSurface` alike. While I'm in this method, I'm switching the two date reads to `getValue()`. The other reads (`applicationType`, `timeFrom`, `timeTo`) stay on `d()` here, and whether they should move too still needs a look. Nearby fragments also swap `T().l()` for `requireActivity().getOnBackPressedDispatcher()`, which makes the back-press wiring state plainly what it registers against.

The old helpers were probably equivalent, but I should confirm that before deleting them. If one of them applied a fallback or a different resolution, the merged helper has to keep that behaviour for its callers. Every call site across the project has to change together, or the build breaks. A test should pin down three things. An invalid interval returns false and shows the error string in the theme's `colorError`. A later `updateDescription` restores the theme's text colour. Setting up the view still clears the flag.